The main menu's key handler tests a bare 0x100 bit to decide whether fire was pressed. Other screens do the same check. A reader cannot tell what that number means. The menu should state the fire check in a way anyone can read, and behaviour should not change.

Right now MainMenu's key handling checks the menu keys in order: keyDown moves down, keyUp moves up, then either the 0x100 bit or Config.keyFire activates the entry, and keyBack presses entry 0. The 0x100 value is GameCanvas.FIRE_PRESSED from MIDP's game key bit layout, so I can name the constant directly instead of leaving a literal. The value is identical, so activation works exactly as before. Config.keyFire stays as a second source for fire because it is probably a device-specific mapping. Neither test replaces the other. The order of the checks stays as it is.

This needs an import of javax.microedition.lcdui.game.GameCanvas. The same 0x100 and 256 checks appear in GameScreen and RaceScreen, and I'm renaming them together there so the fire test reads the same way everywhere. A test only needs to confirm that a mask with bit 0x100 set still calls menu.activate() when up and down are clear.